The weather screen's view model needs to list, add, save, remove and update saved cities, but the city DAO only offers a lookup for a city without a create date. The city list cannot be observed for changes. Inserting, replacing and deleting a city are not possible, and neither is changing a city's station URL or create date. The view model's database calls cannot work. I want the DAO to provide these operations with Room's usual behaviour: an observable list ordered by create date, a plain insert that keeps an existing row, a save that overwrites it, a delete, and per-key updates.

CityDaoImpl implements WeatherDao, and the interface declares no queries yet. The constructor already builds everything these operations need. It has an insertion adapter held in __insertionAdapterOfCity, a deletion adapter, and shared prepared statements for updating createDate and stationUrl. It also builds a second adapter whose query is "INSERT OR REPLACE INTO `city` …", but it keeps no reference to it, so nothing can use it. The only query method the class actually exposes is findCityWithoutCreateDate. The view model calls insert, saveCity and a station URL update on cityDao(), so the DAO has to catch up with what its callers expect.

I will declare the operations on WeatherDao with Room annotations. observeCities is declared with "SELECT * FROM city ORDER BY createDate". insert uses OnConflictStrategy.IGNORE and saveCity uses REPLACE. delete uses @Delete. Two UPDATE queries keyed on `key` cover the station URL and the create date. findCityWithoutCreateDate moves to the interface as a nullable City. CityDaoImpl then implements each one. The fix for saveCity is simply to store the replacing adapter in a field, __insertionAdapterOfCity_1. I won't build a new statement per call, because the class comment says statements are built once and reused through the fields. insert keeps using the existing __insertionAdapterOfCity, which is probably the ignoring variant, given that the interface asks for IGNORE. I still need to check its query string to confirm that.

All the blocking methods follow the same shape. They call assertNotSuspendingTransaction, run the adapter or statement inside beginTransaction and setTransactionSuccessful, and call endTransaction in a finally block. For the two updates, I acquire the shared statement and bind the value and the key. I release the statement in an outer finally so that it goes back to the pool even if the update throws. Both parameters are non-null in the Kotlin interface, so bindString and bindLong are enough and no null branch is needed. The interface comment says these run off the main thread, and the view model now launches them on Dispatchers.IO.

observeCities acquires a RoomSQLiteQuery for the ordered select. It hands that query to the invalidation tracker's createLiveData for the "city" table, non-transactional, with a CityListQuery callable. The list is therefore re-queried whenever the city table is invalidated. I still need to check that CityListQuery maps every column and releases the statement. The database's invalidation tracker is created over "city", so the table name must match exactly.

Some edge cases need care. If insert runs with a key that already exists, the stored row must stay as it is. If saveCity runs with the same key, the row must be replaced in full, including createDate and stationUrl. Updates on a missing key should change nothing and not throw. delete probably matches on the primary key, which is `key`, through the deletion adapter. Ordering by createDate matters because the view model reorders cities by rewriting their create dates. findCityWithoutCreateDate relies on -1 marking an unset date. Elsewhere, the view model's call to updateURL becomes updateStationUrl, and the database implementation's cityDao() has to return this class.

A test against an in-memory database should check the following. Inserting twice with the same key keeps the first row, while saveCity overwrites it. delete removes the row. Each update touches only the row with the matching key. Calling an update repeatedly still works, which shows the statement is released. observeCities emits cities sorted by createDate and emits again after any insert, delete or update.